When a trader card (card type 69) is given a front design, its back page gets no matching back design. It should show the design's own back image, sitting under the back's text, so that both sides of a trader card look like they belong together.

Today applyFrame in CardsCanvas works out the side from frame.isFront() and swaps the frame on that side only. For trader cards it passes true to getFrame, which probably makes sure a matching back image exists in a "Trader Cards Back" folder next to the design tree. Even so, nothing ever places that image on the last page. I'll derive the back file from the front file's name as back_<name>.jpg, three folders up. Then I clear the old frames on the back page and insert the new image at page size. I'll put it at index 0, or at 1 when the first object is a background, so it stays under the text and does not cover it. That only runs when trader is true and the frame is a front.

removeFrames has to recognise the image as a design so the next apply swaps it out and doesn't stack another. So Environment.isCardFrameImage also needs to accept the "Trader Cards Back" folder. The test should build a trader card from the first clipart design and check that the back page holds back_all_stars.jpg. It should also check that this image comes before the text in the back's object list.